In the system message presenter, the local names used when parsing the "content" array are misleading: the JSON array is called jsonObject1 and the list of MessageNoticeEntity is called messageUserInfos. Rename them to describe what they hold, so readers aren't confused. Behaviour must stay the same.

In SystemMessagePresenter, when the response is not "error", the code builds a JSONObject and reads "content" with getJSONArray. It holds the result in a variable named jsonObject1, although it is a JSONArray. It then parses it with JSON.parseArray into MessageNoticeEntity objects, but stores the list in messageUserInfos. That name suggests MessageUserInfo, the type the message list presenter uses. Anyone reading this beside that presenter could think the two share a type. I'll rename them to jsonArray and messageNotices and pass messageNotices to getMessageSuccess. The same clean-up fits the sibling presenters, which use names like jsonObject1 and jJbject for arrays, so they get jsonArray too.

This is a pure local rename. The parsing, the "content" key, the comment that a non-array content raises JSONException and reaches neither callback, and the getMessageFaild branch all stay as they are. No test changes behaviour. A test that feeds a valid content array and checks that getMessageSuccess receives the parsed entities should still pass.